The app response logging handler no longer compiles against the shared networking model. ResultWrapper now takes type parameters, the log-level-from-exception helper is called differently, and the logger seems to expect a non-null message. The handler's error path needs to match, so failures are still classified and logged once.

Today `onError` in `AppResponseLoggingHandler` declares a raw `ResultWrapper`, both as its return type and for the local `result`. It gets the log level through the extension-style call `error.getLogLevelFromException()` and passes `logMessage`, which starts as `error.message`, into the log call, even though that message can be null. The interface in `NetworkResponseLoggingHandler` now declares `ResultWrapper<Nothing, HttpError>`. The log-level helper is used as a plain function taking the throwable, as `AssetManager` now does. So I'll change the override and `result` to `ResultWrapper<Nothing, HttpError>`. `Nothing` fits the first type argument because this path only builds NetworkError, Error or RecoverableError, never a success. I'll also switch to `getLogLevelFromException(error)`.

For the message, `logMessage.orEmpty()` is the simplest fix. The log parameter is probably non-null now. The IO branch replaces the text anyway, but an exception with a null message would now log an empty string instead of null. A test should pin down that case and also the three outcomes: IOException gives NetworkError, HTTP errors split between Error and RecoverableError via `isRecoverable`, and anything else gives Error with a null code. It should also check that each path logs exactly once. Callers that pass `NetworkUtils.isRecoverableError` probably need a look too, since it is now a function that returns the lambda and has to be called.